Several screen tests repeat the same six-step sequence to fill a form's 车型名称 field with an Audi A4L model. The sequence opens the picker, chooses brand, series and model, and hands the result back to the form. Any change to that flow means editing every copy. The tests should share one way of doing it.

Today BacklogTest clicks the 车型名称 field and takes the next activity as a CarModelChoiceActivity. It then calls CarModelChoiceTest.pick three times, for 奥迪, A4L and 2020款, and passes the result to the form with receiveResult. PurchaseClueTest has the same block word for word. AssessWorkOrderTest differs only in using BrandChoiceActivity as the picker type and 40 TFSI as the model. I will add a static helper on CarModelChoiceTest, next to pick. It takes the form, the picker class (bounded to subclasses of CarModelChoiceActivity) and the model label. These are the only two things that vary, so brand and series can stay fixed.

The helper lives in CarModelChoiceTest, not in a shared base class. BacklogTest extends SignedInScreenTest and the others extend ClueAndAssessSupport, and pick is already there. In BacklogTest the rest of the flow stays as it is: save, await 新增成功, and the follow-up screen. The existing tests already cover the helper, so no new test is needed.